ImageAdapter still points at helper classes and methods that are no longer where it expects them. It imports ImageLoader and ToastUtil from the old util package and calls ViewUtil.onClick, so it no longer compiles against the current helpers. It should use the helpers' current names and locations, with the duplicate-image toast and the two click handlers behaving as they do today.

The adapter imports com.seltadex.util.ImageLoader and com.seltadex.util.ToastUtil, shows "图片已存在" through ToastUtil.show when a duplicate image is added, and wires the image and clear buttons with ViewUtil.onClick. The shared helpers are being reorganised across the project. ImageLoader now lives under com.seltadex.utils, the toast helper is ToastUtils in that package, and ViewUtil (which stays in com.seltadex.util) exposes setOnClick. The other files touched alongside this one get the same rename, so I am matching that instead of adding shims or aliases under the old names. I only switch imports and call names. The lambdas passed to setOnClick stay the same: they still capture position at bind time, so the note about insert and remove refreshing the following rows still holds.

There is nothing new to test. A build should confirm the references resolve. A quick manual check should confirm three things: tapping an image opens the picker, tapping clear removes the item, and adding a duplicate still shows the toast. I should probably also grep for any remaining util.ToastUtil or ViewUtil.onClick callers elsewhere.